Reading the Widevine device id in getDeviceId opens a MediaDrm instance but never closes it. Every call leaks a DRM session and its native resources. The session should be freed after each lookup, whether or not the id could be read, and the returned id must stay the same.

Right now getDeviceId creates a MediaDrm for the Widevine UUID inside the try block. It reads the "deviceUniqueId" byte array, Base64-encodes it and logs it. If anything throws, it logs the message and returns the trimmed, possibly empty, string. The MediaDrm object is a local inside the try and is never released, so each call holds a native DRM session until finalization, if that ever happens. Devices cap the number of open sessions, so repeated calls could probably exhaust them.

I'll declare wvDrm as null before the try so it is still in scope afterwards, then call release() once the try/catch finishes if it is non-null. I'm not using a finally block or try-with-resources. MediaDrm only gains close() on newer API levels, and a plain null check after the catch covers both paths. Because the catch takes Exception, every exception from inside the try is caught and execution reaches the release, though an Error thrown there would skip it. If the constructor itself throws, wvDrm stays null and nothing is released. A test should check that release is called on both the success path and the getPropertyByteArray-failure path, and that the returned id is unchanged.